When members are generated into a class, the code that writes a field needs the variable's type as text to put in the class, and there is no single place for that on the base create-members fix. Callers should get that text, or nothing when the variable has no type.

The base create-members fix already builds member text: it turns a function's text into one with a body, and it finds the class's closing brace to insert before. It has nothing for the type of a variable-like member, though. Callers, probably the TypeScript implement-member helpers that now compute shared parameter and return types, need that type as code. BaseCreateFix.getTypeText already produces type text for a JSType in a context, so I will reuse it rather than write a second formatter that could drift from it.

I am adding a public static entry point that takes the nullable JSType, the context element and the JSVariable. A null type gives null, so callers can leave the annotation off instead of writing "any" or an empty type. The variable is not used yet. I take it now so that subclasses' callers keep one signature if the result later depends on the declaration. Tests should check that a typed field keeps its type text and that an untyped one gets null.